The main screen code and the classes around it are hard to read. Raw numbers stand in for view visibility, drawer gravity, preference modes, permission results, the SDK level check, Base64 flags, toast length and a transparent colour. Comments exist only to decode those numbers. Variables have names like i, edit2, intent3 and rawQuery, and view lookups carry casts that are not needed. The share text is assembled through a helper, which hides what the message says. I want all of this cleaned up so the code reads clearly. Behaviour must not change: the same preferences, intents, share text and drawer handling.

Today MainActivity works, but much of it is hard to follow. It calls setVisibility(8) and setVisibility(0), openDrawer(8388611), getSharedPreferences(name, 0) in several places, and new ColorDrawable(0). It checks Build.VERSION.SDK_INT against 23 and compares checkSelfPermission results to 0. It passes 0 to Base64.encodeToString. Several comments only explain what those numbers mean. The findViewById results are cast to their view types by hand. Locals have meaningless names: edit, edit2, intent2, intent3, rawQuery, arrayList, i, decodeResource, strArr. The same habits appear in SettingActivity (Toast length 1, mode 0, ShareBody) and in HomeAppsCallback, InstallCountCallback and ShareAppsCallback (activity2, dBHelper2, th, i2).

The fix is to use the framework's named constants wherever a number stands in for one. Each swap has to keep the value identical, or behaviour shifts. View.GONE is 8 and View.VISIBLE is 0. GravityCompat.START is the same value as 8388611, which is Gravity.START. Context.MODE_PRIVATE is 0 and PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23. Base64.DEFAULT is 0, Color.TRANSPARENT is 0 and Toast.LENGTH_LONG is 1. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are the exact strings now written inline. The comments that only decoded a number get trimmed or dropped. Comments that explain intent stay, such as the note that the placeholder and banner swap in one callback.

I am dropping the casts rather than keeping them for clarity. The generic findViewById already infers the target type, so the casts add noise. This probably depends on the compile SDK being new enough, which I should confirm in the build config. For the share text I am replacing CollageUtils.concatThreeStringsPlain with direct string concatenation, so the message is readable where it is built. This assumes the helper simply joins its three arguments with nothing between them. I need to check that in CollageUtils before trusting that the output is byte-for-byte the same. The same holds for the newBuilderWithText chain that builds the Play Store link.

I am not touching a few odd-looking spots: the ad listener's M() method, the interstitialAd.a.a call and copyStickerAssets living on AnimatableValueParser. It is unclear what they correspond to, and renaming them reaches into other classes and libraries. The market fallback still builds its intent from the literal "android.intent.action.VIEW". That is harmless, but it is inconsistent and worth converting later. The preference names "myPref", "MyPref", "MyAppPrfs" and "RateusAppPrfs" and the keys stay exactly as written, because renaming any of them would orphan stored user data.

The renames in the callback classes come with this work. Constructor parameters called activity2 become activity and shadow the field, but the assignment uses this.activity, so that is fine. The duplicate loop index i2 becomes a second i in its own scope. Each of those files also needs the android.content.Context import for MODE_PRIVATE. MainActivity needs imports for PackageManager, Color and GravityCompat.

There is almost no behaviour to test here, so the checks are about equivalence. The project must still compile. The share text from both MainActivity and SettingActivity should match the old output exactly, including the newline and the "&hl=en" suffix. A quick check that the four preference files still hold their first-launch and openCount values across a restart would catch an accidental name change. The drawer should still open from the leading edge in both left-to-right and right-to-left layouts.